The constructor parameters in LoadMoreHandler and several helper threads have unclear names like activity2, listView1, a, i and handler2. This makes the code hard to read and review. Rename them to match the fields they initialize, with no change in behaviour.

Right now the LoadMoreHandler constructor takes parameters named activity2, progress, listView1, adapter1 and loadMoreText. It assigns them to the fields activity, progressBar, listView, adapter and footer. The suffixes were probably there to avoid shadowing the fields, but they hide which argument feeds which field. The mismatch from loadMoreText to footer is the worst case. ImageThumbnailThread, PickedImageThread and VideoResultThread have the same problem with a, i and handler2. SessionItemClickListener has a local called temp.

I'll give each parameter the same name as its field and assign it with this. That is the usual Java idiom. It keeps the order and the types the same, so callers don't change. The one risk is leaving out a this and assigning a parameter to itself, which would leave a final field unset. The compiler would reject that, so the build checks it. Renaming temp to nameView is only for clarity. No new test is needed. The existing behaviour should simply stay the same.